When automatic consumes are loaded, the duplicate check for a storage element and group only recognises an existing consume if its stored timestamp is exactly midnight of that date. Consumes recorded at any other time of day are missed, so the same day's consume gets inserted again. An existing consume anywhere on that date should count as a match.

In the loop over consumesList, each consume's FecHorConsumoTs becomes a java.sql.Date and goes to checkExistConsume along with the element code and group. That builds a filter comparing FEC_HOR_CONSUMO_TS with TO_DATE of the date's yyyy-mm-dd string. TO_DATE with only a date format yields midnight, so the equality matches only rows stamped exactly at midnight. Real consumes carry a time of day, so the check finds nothing and a duplicate goes in. The comment above the call documents this midnight behaviour and must be rewritten to match the new one.

I'll apply TRUNC to the stored column so both sides are day values. The other route is to widen the date literal to include the time, but the Java side has already dropped the time by building a java.sql.Date, so that would mean reworking the call too. TRUNC on the column probably prevents a plain index on FEC_HOR_CONSUMO_TS from being used, which I accept here. An error in the check still counts as "not found", so those consumes still get inserted. A test should store a consume at a non-midnight time and confirm another consume on the same date, same element and group, is detected. A consume on a different date should still be inserted.